The class comment on ATableOperator says "in according with", which is a grammar slip. In the column-definition loop, the local variable `ct` is a cryptic name for a Column. I would like both cleaned up so the class reads clearly, with no change to behaviour.

ATableOperator builds table SQL by looping over columns and appending a comma before every entry after the first. Each Column is held in a local called `ct`. If `getStandardType()` is present, the code appends `getNativeColumnDefinition(ct)`. Otherwise it appends `getRawColumnDefinition(ct)`. The name `ct` probably stands for "column type", which is misleading because the object is the whole Column and the branch only inspects its standard type. I plan to rename it to `column` and fix the javadoc wording to "in accordance with".

This is a pure rename inside one method, so the comma placement, the branch condition and the calls stay exactly as they are. No public signature changes and callers need nothing. The existing tests for table creation should still pass unchanged. A test that checks the generated definition for a mix of standard-typed and native-typed columns would confirm the output is unaffected.